Presenters that handle server error replies compare against raw numbers such as 1152, 1155 and 294. Nothing says what these numbers mean, so the branches are hard to read and easy to get wrong. Each code the app branches on should carry a meaningful name kept in one shared place.

ProfileEditPresenter's error callback switches on the reply code. For 1152 it asks the view, if there is one, to show the agreement dialog with the server message. The shared status class already holds this value, but under the name CODE_1152, which says nothing. The same thing happens elsewhere: UserBindPresenter uses 1152 and 1155 directly, BindDialogPresenter uses 1155, LoginPresenter compares against 294, and HttpRequest checks 200 and 202. I'm giving those entries descriptive names: WX_BIND_NEEDS_AGREEMENT, PHONE_BIND_NEEDS_AGREEMENT and NEED_PIC_CAPTCHA. Then every caller references the constants, so each value lives in exactly one place.

These are public static final ints, so they stay compile-time constants and remain valid as case labels. Behaviour doesn't change, and 1145 and 292 stay as they are for now. Renaming the old CODE_ fields means any remaining reference to them must be updated, which I still need to search for. A test would only need to confirm that 1152 still leads to showAgreementDialog.